The library stub methods in HashSet and related classes (size, contains, add, remove) assign a constant to a throwaway local and then return that local. The extra variable adds noise to the model code and to whatever analysis reads it. Each stub should return its constant directly and behave exactly as before.

Right now each HashSet stub records its arguments and this in AbstractLibrary.instance.libraryPointsTo and calls doItAll(). Then it stores a constant in a local and returns it: an int x = 1 for size, and a boolean b = true for contains, add and remove. Those locals are never read anywhere else, so returning the literal directly gives the same value and the same side effects. It also removes a pointless store and load from every method body. I keep the libraryPointsTo assignments and the doItAll() call as they are, because they are what the stubs exist for.

The same pattern appears in other stub classes: AbstractQueue, AbstractList, ArrayList, Date, BigInteger, and FileItemIterator__Averroes. I change them all together so they stay consistent. For the long, float and double returns in Date and BigInteger, I need to confirm that the int literal 1 widens to the same value. It does, through Java's implicit widening conversion. A test should check that each stub still returns the same constant and still calls doItAll().